The ring page's listener implements the adapter library's item-click interface under the one-letter name `f`. Because of that, it is unclear what contract the class fulfils. It should name the interface so readers see at once that it handles taps on the list's items. The same applies across every listener that uses it.

ItemClickListener takes the TodayCircleFragment and handles two things. Its onRefresh syncs the selected date through the user manager, and it also receives item taps from the manual-measuring menu. For the taps it implements an interface imported as com.chad.library.adapter.base.f. The name says nothing about its role, so a reader has to open the library to learn that it carries onItemClick(adapter, view, position). I want the class to declare BaseQuickAdapter.OnItemClickListener instead. BaseQuickAdapter is already imported here, so the only import to drop is the one for `f`. The method's signature and body stay as they are.

A lone alias in one file would leave the codebase inconsistent. So I am making the same swap in every class that implements `f`, both Kotlin and Java: HealthItemListener, VallaTiaEventHandler, ActionRouter, the dial and sport listeners, ConnectCallbackHandler, TaskDispatcher2 and others. Some of them probably need a BaseQuickAdapter import, and that still needs a look. The check is that everything compiles and that tapping a menu item still opens ManualDetectionActivity.